The main activity has some clutter that static analysis keeps flagging. The `findViewById` result for the video surface is cast even though no cast is needed, and `go()` spells out `DorvaZoMainActivity.this` where plain `this` would do. This is part of a wider warning cleanup across the project, and it should not change behaviour.

Right now the activity casts the result of `findViewById(R.id.surface)` to `SurfaceView`. With the generic `findViewById` in recent Android SDKs, the return type is inferred from the assignment target, so the cast is redundant and produces a warning. In `go()`, the code is a plain instance method, not inside an anonymous class. That means `DorvaZoMainActivity.this` and `DorvaZoMainActivity.this.baseGameActivtiyHandler` refer to exactly the same things as `this` and `baseGameActivtiyHandler`. The qualified form probably survives from earlier code that ran inside a Runnable.

I'm dropping the cast and the qualifiers rather than suppressing the warnings, because neither one carries any meaning. The inference relies on the compile SDK having the generic `findViewById`. The same cast removal in the utilities' `getRootView` depends on that too, so both need it. The `video` field must keep its declared type as `SurfaceView` for inference to pick it up. There is no new behaviour to test; a build with the warnings gone and the game still launching through `enterGame` is enough.